The statistics web report leaves out the chosen end date. When a user picks a date range, petitions filed on the last day are missing from the totals, so a report for a range appears to cover fewer days than it should. The report should include the whole last day.

In StatisticWebviewFragment the report URL is built from the tag id, agency id and the two dates. For each date only the part before "T" of the stored value is kept, and then it is re-stamped with a fixed time and the +0700 offset, with "%2B" encoding the plus. Both start-date and end-date currently get T00:00:00.000, so the end bound is midnight at the start of the chosen day. The server probably treats that as an instant, which makes the range stop just as the last day begins, and anything filed on it is dropped.

The smallest fix is to stamp the end date as T23:59:59.000 and leave the start at midnight. I could instead send the next day's midnight, but that needs date arithmetic on a string that is currently only split. It would also change what "end-date" means if the server compares inclusively. I'll update the comment to say why the end differs. A test should pick from and to dates, check the exact loaded URL with both stamps, and ideally confirm that a petition on the last day is counted.